In the message center, pulling up to load the next page throws the list back to the top, so the reader loses their place. A message without a creation time can show the date of another message. Closing the screen before its first page arrives can make the late answer crash the app. Paging should keep the scroll position, dateless rows should show no date, and late answers should be handled quietly.

Today, each successful "0001" response with data appends the page to `list`, calls `adapter.setList(list)`, and then calls `mListView.setAdapter(adapter)` again. Setting the adapter a second time makes the ListView start over at the top, so every page load scrolls the reader back up. The fix is to attach the adapter only when the refreshable view has none yet, and otherwise call `notifyDataSetChanged()`. The list reference stays the same, so the adapter already holds every page. In `getView`, `holder.mDate` is set only when `created_time` is non-empty. A recycled row therefore keeps the date of whatever item it showed before. It needs an explicit empty text in the other case.

`onDestroy` sets `helper` to null. The request callback can still run after the activity is destroyed, so that is probably what breaks a response that arrives late. Nulling a field does nothing useful at destroy time, so I'll drop it rather than guard every later use. Tests should check two things. After a pull-up loads the next page, the first visible position must stay above zero. And an activity destroyed before its first page arrives must still end up with an adapter once the delayed answer comes, without crashing.